Several local names in the hot-product screens say something other than what they hold, and this misleads anyone reading or calling the code. In the product message view, the setProductMsg parameter named productZan actually carries the comment count shown next to "查看评论". The clipboard manager is called cmb, and the span that greys out the count is called redSpan. In the "I love" list screens, the paging cursor is called productId but holds a like date. Each name should match what it holds, with no change in behaviour.

In setProductMsg the fourth argument is only used to build the text "(" + value + ")". That text is appended to "查看评论" and coloured with a span whose colour is R.color.c_333333. The parameter is named productZan, which suggests a like count, and the span is named redSpan though it is not red. Both names point a reader the wrong way. I'll rename the parameter to commentCount and the span to countSpan. The long-click handler calls its ClipboardManager cmb, which tells you nothing, so it becomes clipboardManager. None of this touches logic. The HONEYCOMB guard, the toast that shows either way, and the span range from commentStr.length() to the end of the combined string all stay exactly as they are.

The same problem appears in ILoveFragment and ILoveActivity. There a variable named productId starts at "-1" and is then set to getLike_date() of the last item in the list. It is passed to getLikeHotProductList as a paging cursor. I'll call it offset in both places and trim the Activity comment that explained the mismatch, since the comment is no longer needed. Renaming the parameter of a public method doesn't break callers in Java, but callers of setProductMsg should probably be checked to confirm they pass the comment count in that position. If one passes a like count, the rename would expose a real bug rather than cause one.

Because behaviour doesn't change, there's little new to test. A check that the comment label reads "查看评论(12)" for a count of "12", with the span covering just "(12)", would pin down the result. A first-page request should still send "-1".